The Receive and History screens still use the app's old shared names: a function that fetches the service container from a Context, lowercase theme values (mono, positive, warning), and an older loading indicator composable. The shared UI components, theme and container access have been consolidated elsewhere, and the other screens already use the new forms. These two screens need to match, so the project compiles against one API and the UI code looks the same everywhere. The screens should behave and look exactly as they do now.

This file holds ReceiveScreen, HistoryScreen and the private TxRow. Each screen gets its dependencies by calling getContainer(ctx) on the LocalContext. The address Text uses the mono style. TxRow maps a TxStatus to a label and colour with warning, positive and the theme's error colour. HistoryScreen shows Loading() while its Load state is Loading. The container accessor is now the container extension on Context, the shared components file imports Mono, Gold and Warning as capitalised theme values, and LoadingBlock is the loading composable that other screens such as NewsTab already call. If the old names are gone, this file probably no longer compiles, so it has to move over with the rest.

The work is a direct rename at every use site. getContainer(ctx) becomes ctx.container in both screens. mono, positive and warning become Mono, Positive and Warning. Loading() becomes LoadingBlock(). I considered leaving small aliases in the theme or ui packages so old call sites keep building. That would put back the two parallel naming styles the consolidation is meant to remove, and other screens like SendScreen and the transaction progress view are already moving to the new names. NewsTab switched to Notice with a destructive flag in place of its banners. This file already calls Notice for history failures, so that call can stay as it is.

Things to check while doing this. LoadingBlock in NewsTab takes a message argument. I will call it with no arguments here, so I need to confirm that parameter has a default. Otherwise I pass a short message. Notice is still called with only a message, so the failure notice keeps its non-destructive styling. The when over TxStatus is an expression with no else branch, so it still has to cover PENDING, CONFIRMED and FAILED. The rename leaves those branches as they are. The empty-string fallback for a missing address is untouched, and the copy, share and QR behaviour built on it stays the same. The imports must lose the old names completely, or the build will complain about unresolved or unused symbols.

There is no logic change to test here, beyond the project compiling. A UI test could still check the visible results: the Receive screen shows the wallet address in the monospace style. History shows the loading block first, then Ready rows labelled Pending, Confirmed and Failed in their colours, and the failure notice text when loading fails.